When the user cancels the file chooser in the Lastschrift (direct debit) export, the run still goes ahead with whatever file the chooser held. Cancelling should end the run quietly. The test fixture should be able to simulate that cancellation, so this behaviour can be pinned down by a test.

The test fixture's User thread answers a file chooser by setting the given file and calling approveSelection. So a test can only ever approve, and there is no way to exercise the cancel path. LastschriftAction ignores the return value of showSaveDialog and reads getSelectedFile regardless. That file was preselected as DTAUS0.TXT, so a cancel probably still writes output. I'll make the action return unless the result is APPROVE_OPTION.

On the fixture side, a null file now means "cancel": the thread notes "file" in shown, calls cancelSelection and stops. I prefer this over adding a separate flag, because a null file has no other sensible meaning there. The javadoc needs to say so.

LastschriftTest should first run with User(null, null) and assert that shown is exactly ["file"], with no follow-up question. Then it should go on with the real file as before.

While I'm in the action, the member query closes its transaction only on the normal path. Wrapping the query in try/finally makes sure closeTransaction runs even when loading fails.